There is no shared helper for the variables a sequence of programs or expressions computes, or reads before computing, when they run one after another. Each caller has to fold the per-program results itself, and that is easy to get wrong. Looking up an operation of the current signature from plain sort names is also clumsy. Both are wanted as small reusable utilities next to the free-variable helpers, so callers stay short and consistent.

Each program part already gives its own computed and transitively-read variables through cotr_prog, and trans_prog gives the read ones alone. Composing these over a sequence has to be done by hand, and now that ExprCoreExpr extends PExpr, expressions and programs can share one list type. I am adding cotr_sequential and trans_sequential, defined by recursion over the tail, to the free object. For the head's (co1, tr1) and the rest's (co2, tr2), the combined computed set is co1 joined with the part of co2 that the head did not read before computing. The read set is tr1 joined with those elements of tr2 that are not in that combined co. trans_sequential filters the tail's reads by co1 only. I keep detunion and detdifference so the order is deterministic. Both helpers assume a non-empty list and call head without a guard, which I document.

I am also adding makesort and jop. jop turns sort names into sorts and builds the function type from all but the last sort, with the last as the result sort. It then hands the symbol and type to defnewsig.makeop1, so a constant is given as a single name. Tests should pin down a variable that is read and then assigned: it must land in tr and not in co. They should also check a one-element list and a constant passed to jop.